The payment-password screen, and the other password screens beside it, look up their views through the `ResourceIds.ViewIds` holder instead of the project's own generated `R.id` constants. That extra layer is a second place that has to agree with the layouts, and a maintainer reading the screen cannot tell at a glance which layout id is meant. I want these activities to refer to their views by their real layout ids. Nothing visible should change. The title still reads "支付密码", the current-password row and forget link still show or hide together, and confirm still validates the same way.

Today `SetPayPasswordActivity` never names a layout id directly. `readIntentExtras` sets the title on `ResourceIds.ViewIds.tvCenter`. The visibility branch on `hasCurrentPwd` shows or hides `llCurrentPwd` and `tvForgetPwd`. `initListeners` wires `btnConfirm` and `tvForgetPwd`. `onClick` routes a click by comparing the clicked view with `findViewById` of those same two ids. `confirm` reads `etCurrentPwd`, `etNewPwd` and `etConfirmPwd` the same way. The file already imports `com.talnevel.tgb.R` next to `ResourceIds`, so the generated ids are available here. They are simply not used for view lookups.

The behaviour is not broken. The cost is the indirection. `ResourceIds.ViewIds` is probably a hand-kept mirror of the layout ids, and a mirror like that can drift from the XML without anyone noticing until a lookup returns the wrong view or null. `R.id` is what the build produces from the layouts, so it cannot disagree with them. The aim is to make the layout the single source of truth.

I could fix or audit `ResourceIds` and keep using it, but that keeps two sources of truth and fixes nothing structurally. I could also move the screen to view binding or another binding style. That is a much larger change, and it would reshape the null-checked `findViewById` pattern the class is built around. Swapping each `ResourceIds.ViewIds.x` for `R.id.x` and dropping the now-unused import keeps every method's shape identical. The only thing that changes is where the integer comes from.

For this to be behaviour-neutral, every name has to exist as an id in the layout this activity inflates, with the same meaning: `tvCenter`, `llCurrentPwd`, `tvForgetPwd`, `btnConfirm`, `etCurrentPwd`, `etNewPwd`, `etConfirmPwd`. I still need to check that against the layout rather than assume the old holder used identical names. The null checks around `llCurrentPwd`, `tvForgetPwd` and `btnConfirm` stay as they are. The `tvCenter` lookup in `readIntentExtras` and the `EditText` casts in `confirm` are still dereferenced without a check. If an id resolved differently, those would be the places to fail. The `onClick` routing still compares against a fresh `findViewById` result, so it only works if each id maps to exactly one view in the hierarchy.

The same substitution belongs in the sibling screens:
- `ModifyLoginPasswordActivity`
- `ForgetPwdActivity`
- `ForgetPayPwdActivity`

Each of them also stops importing `ResourceIds`. `ModifyLoginPasswordActivity` is changing its encryption setup at the same time, which is separate from the id work. Once no file references `ResourceIds.ViewIds`, the holder itself may be removable. Whether anything else still uses it needs a look across the project before deleting it.

A test should open the screen with `hasCurrentPwd` true and confirm that:
- the current-password row and forget link are visible;
- the title reads "支付密码";
- tapping the forget link starts `ForgetPayPwdActivity`;
- tapping confirm with an empty current password shows "当前密码不能为空".

With `hasCurrentPwd` false, both views should be hidden, and an empty new password should produce "新密码不能为空". Those checks together show that every id still points at the intended view.